The island v4 service interface declares its endpoints with single-letter annotation and return types whose meaning is unclear (`e_2`, `o_2`, `s_2`, `c_2`, `d_2`, `t_2`, `h_2`). This makes it hard to read and hard to check against the server routes. The sibling island services are being brought onto Retrofit's standard HTTP annotations and RxJava 3 observables, and this interface should match them.

Every endpoint must keep exactly the same behaviour:
- HTTP method and path
- path, form and query parameters
- Java parameter types
- response entity type

Callers must still be able to subscribe the same way.

Right now `IslandApiV4Service` imports six annotations from the `uo` package and one return type from `wj`. From how they are used, their roles are clear even though the names are not. `o_2` always carries the route string, so it marks the POST. `e_2` sits above every method that takes form data, so it is the form-url-encoded marker. `s_2` names path placeholders such as `islandId`, `channelId`, `messageId` and `userId`. `c_2` names single form fields. `d_2` wraps whole `Map` arguments. `t_2` appears only on the two `/api/oss/file` calls, as query parameters. Every method returns `h_2<HttpResult<...>>`, which is the reactive stream the callers subscribe to.

I want this file to read like the other island services. In `IslandApiV3Service`, `IslandArticleApiService` and `IslandExpressionApiService`, the same roles become `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`. The simplest approach is a one-to-one substitution:
- `o_2` becomes `POST`
- `e_2` becomes `FormUrlEncoded`
- `s_2` becomes `Path`
- `c_2` becomes `Field`
- `d_2` becomes `FieldMap`
- `t_2` becomes `Query`
- `h_2` becomes `Observable`

I could also take the chance to turn the read-only calls into GETs or fold the separate fields into maps. But that would change what goes over the wire, and the route strings and parameter shapes must stay byte-for-byte the same. So I keep every path literal, every parameter name and every Java type, including the mix of `Long` and `long`. I also keep `Map<String, Object>` on `islandJoinV4` and the `Integer` size on `isChannelCmtTopList`.

The annotation pairing needs care because Retrofit validates it when it builds the service:
- A method with `Field` or `FieldMap` must carry `FormUrlEncoded`.
- A `FormUrlEncoded` method must have at least one form parameter.

So the marker goes exactly where `e_2` sits today and nowhere else. Methods that take only path values, such as `isChannelCmtTop`, `islandHomePageList` and `getVoicePassword`, stay plain POSTs with no body annotation. `checkFileHistory` and `recordFileMD5` keep their values in the query string, not in a form body. A few routes contain characters that could look odd, like `users/@me/tops/set` and the hyphen in `switch-spk`. These are plain literals and should need no escaping.

Outside this file, I need to confirm that the Retrofit builder has an RxJava 3 call adapter registered. If it only knows the current reactive type, every `Observable` method will fail when the service is created. The repositories and view models that call these methods probably hold or chain the return type. Any code that names the old `h_2` type explicitly needs updating. Call sites that only chain operators should keep working as long as the operator set matches, but that still needs a check. The other service interfaces are moving in the same step, so they should all end up using one adapter.

For tests, I would build the service against a local mock server and record the requests. I would check four things:
- Each method sends a POST to the expected path, with placeholders replaced.
- The form methods send an `application/x-www-form-urlencoded` body whose fields match the annotated names, including entries spread from `FieldMap`.
- The query methods put `MD5Str`, `fileName`, `fileSize` and the others in the URL.
- The path-only methods send no form body.

A simple reflective check is also worth adding: creating the service and calling each method once should raise no Retrofit configuration error. That catches a missing or misplaced `FormUrlEncoded` straight away.